The continue button's click listener no longer builds against the current step form page fragment. The fragment now exposes its view model as a property, and the field handler and mapper types no longer line up with the Rx operators they are passed to. The listener must compile again and keep validating the page's fields in order when Continue is tapped.

Right now `ContinueClickListener` calls `fragment.getViewModel()`, but the fragment exposes `viewModel` as a property, so that call has to go. The same change runs through the sibling listeners: `CountryRedirectListener`, `PageStateObserver` (which moves to `getBinding()` with `progressBar` and `container`), and `ViewModelFactoryGetter`. The Rx chain also passes `RegistrationFieldHandler`, `PairsToMapFunction` and `ValidationResultMapper` straight into `concatMap` and `map`, and their types probably no longer match the functional interfaces those operators expect.

I'll wrap each call in a lambda and cast the results. The handler's result becomes an `Observable<*>`. Each element of the collected list becomes a `Pair<*, *>` before it goes to `PairsToMapFunction`. The mapper's output becomes a `StepFormPageValidationState`. I'd rather not rewrite those helper classes here, because other code may depend on their current shapes; that still needs a look.

The casts are checked at runtime. If a handler emits something of the wrong type, the failure is thrown inside the stream. It then passes through `doOnError` to the logger and is replaced by `ValidationErrorFallback`, rather than crashing the click handler. The early exit while `isLoading` is set and the null-fields path stay as they are.

A test should tap Continue with a few fields and check two things: the handler sees the fields one at a time and in order, and the validation state that comes out is keyed by field. A second test should force a handler error and check that it is logged and the fallback state is returned.